If the user leaves the home screen while the category list is still loading, the app should not crash, and the categories it fetches should still be recorded. Today nothing covers this case, and the loading dialog and grid setup can outlive the fragment. Tests need to be able to drive the activity through leaving and destruction partway through the load.

In the shared test base, `start` builds a `TabAccessActivity` through a local `ActivityController`. It uses that controller to set up connectivity and then returns only the activity. Because of that, a test has no handle to pause, stop or destroy the activity afterwards. The new home-tab test needs exactly that: it queues the background work, tears the activity down, then runs the queued tasks and checks that `Util.headertotal` still ends up with four entries. I'm keeping the controller in a field next to `activity`. I'm not changing `start`'s return type, because existing tests depend on getting the activity back.

The fragment side also has to change. `HomeFragement` moves `pDialog` out of the task so it can dismiss it in `onDestroyView`. It also returns before building the grid adapter when `getActivity()` is null. Each call to `start` reassigns the field, so the test always drives the activity it just started.